BusinessTouchListener declares its shortcut and dial payload builders with the wrong type, MessageType, even though they are message builders. This is misleading and probably no longer compiles. The touch handling should build the shortcut and dial actions exactly as before, with correctly typed builders.

When businessMatchViewHolder.matches is empty, the listener calls ShortcutPayload.DEFAULT_INSTANCE.n() and DialPayload.DEFAULT_INSTANCE.n() to get builders. It then checks the c flag and, if set, calls l() and clears the flag, fills payload fields such as bitField and phoneNumber, and calls r() to get the built message for actionFactoryProvider.createFactory. Message classes elsewhere return new MessageBuilder(DEFAULT_INSTANCE) for the builder slot, so n() probably hands back a MessageBuilder. Declaring the locals as MessageType names the wrong concept, and may not resolve the c field or the l() and r() methods.

The fix I want is narrow: change the declared types of shortcutBuilder and dialBuilder to MessageBuilder. The flag handling and the cast of r() to ShortcutPayload and to DialPayload stay as they are. I should still search the codebase for other builder locals typed as MessageType. A test should pin down that touching a business row with no matches still adds both a shortcut action and a dial action carrying the number.